The NetWorker device actions send operation codes to the server as bare numbers. Mount is 1, unmount 2, verify 3, label-and-mount 4, label-without-mount 5, eject 6, and the recycle flag is 1 or 0. Readers have to know the protocol to tell what each call does, and typos go unnoticed. The calls should read by meaning, and the values sent must not change.

In the label action, doOperation is called with 4 or 5 depending on mountAfter, and with 1 or 0 depending on manualRecycle. The read of the label before display sends 3 with 0. The comments nearby say outright that code 4 matches what getOperationCode returns for label, which shows how easily these numbers fall out of sync. The same literals turn up in getOperationCode, the mount action, the folder's retry loop and the new-device wizard. That wizard also calls removeVolume with 4L and 5L, but those belong to a separate volume-operation space. I give each code a named constant in NetWorkerConstants, separate the DO_ device ops from the DOV_ value flags, and add VO_ names for the volume codes. An enum would mean changing every doOperation signature and the long values passed across, so plain constants are the lighter step.

The constants must keep the exact values, since DO_INVALID stands for getOperationCode's default of 0. The type probably needs to be long so the wizard's doDeviceOp calls still compile. The code comments that say "code 4" or "Operation 3" now point to names, so they likely need an update. A test should check that each constant equals its old number and that getOperationCode still returns the same value for every string, including 0 for an unknown one.